The media notification code and the foreground-service start in Device take some resource IDs from other libraries' R classes instead of the app's own. The string app_name comes from com.umeng.umzid.R, the title view from androidx.wear.R, and the content view from com.umeng.umcrash.R. So the player notification and the service's foreground start depend on third-party packages that have nothing to do with the app's layouts or strings. All resource references for the notification and the foreground call should come from the app's own resources, so the notification keeps working if those libraries change or go away.

NotificationUtil builds the player notification in two near-identical paths, one for older platforms and one for API 26 and up. Each path inflates view_notification into a RemoteViews and fills in the title, the description, the cover bitmap, the device name with battery, and the progress bar. It also sets the play/pause and favourite icons and wires the prev, next, play, close and fav buttons. Most of these references are written out in full as com.ixvonia.hifimanremote.R. The file imports com.umeng.umzid.R, though. Two of the view IDs are taken from libraries: the title from androidx.wear.R.id.title and the content from com.umeng.umcrash.R.id.content. Device passes com.umeng.umzid.R.string.app_name to btService.startForeground in three places.

Those foreign IDs probably only work because the libraries happen to declare resources with the same names, and everything gets merged into one resource table. That is fragile. If either library drops its "title" or "content" entry, or the dependency is removed, the build breaks. If the build moves to non-transitive R classes, an ID from a library R may no longer match the view in our layout, and setTextViewText would aim at an ID that view_notification doesn't contain. The views the layout really declares should be the ones we address, so the IDs ought to come from our own R.

I'll replace the umeng import with an import of com.ixvonia.hifimanremote.R and drop the fully qualified prefix everywhere in the file, so every reference reads R.id, R.layout or R.drawable. Keeping the long prefixes and only fixing the two bad IDs would also work. But the wrong import is the root of the confusion: with a stray R in scope, any unqualified R in this file silently points at a third-party package. Once the app's R is the imported one, the short form is correct by default and easier to read. In Device, startForeground should take R.string.app_name from the app. Whether Device already imports the app's R, or still needs that import fixed, needs a look there.

The app's own resources need to define everything used here. view_notification must declare views with the ids title and content, alongside device, iv_notify_logo, pb_player, ib_playpause, ib_isfav, ib_prev, ib_next and ib_close. The app must also define string app_name and the drawables ico_big, app_icon and the notify_btn variants. If title or content turn out to be missing from the layout, the build will catch it once the references point at our R, which is what we want. I also need a look at whether any other file imports com.umeng.umzid.R or reaches into library R classes for our own resources, because the same problem would apply there.

Behaviour should otherwise stay the same. The intents, actions, extras, PendingIntent flags, the favourite check on playlist 0 and the builder settings are all untouched. The API 26 path still uses ConnectedDevice.Name and the older path still uses btDevice.getName(). I'm not reworking those in this change. The notification ID passed to startForeground changes from the umeng string's integer to our own app_name's. Nothing should depend on that exact value, as long as every startForeground call uses the same ID so repeated calls update one notification.

For testing, the main check is that the project compiles with no references left to com.umeng.umzid.R, com.umeng.umcrash.R or androidx.wear.R in these two files. On a device, start playback on both a pre-26 and a 26+ build and confirm the expanded notification shows the track title and the artist description in the right text views. Also check the play/pause and favourite icons switch as expected. Then pause and resume, and confirm the foreground notification is updated in place rather than duplicated.